The foreign health certificate service no longer builds. It still uses the older names for the HTTP job's members (JobName, Success, GetString, ErrorMessage, Release, Username, Password, PostString, GetRequest) and for starter fields (the build info, service URL and service password) that no longer match the project's current httpjob class and starter module. Several other services have the same problem. The certificate request should compile again and behave as before. It should post the session data with the app version to the "intlinsurancecard" endpoint using the starter's credentials, then report the server's status and message back to the transmit service.

Right now `_jobdone` reads `_job.JobName`, `_job.Success`, `_job.GetString()` and `_job.ErrorMessage`, and finishes with `_job.Release()`. The sender sets `_job.Username` and `_job.Password` and chains `PostString(...).GetRequest()`. But `httpjob` here is the project's own class, `de.telnolia.kv365.httpjob`, and the same method already calls it as `_job._initialize(processBA, "http", ...)`. The delete-bank-accounts handler also calls `_job._release()`. So that class exposes its fields and subs as lowercase, underscore-prefixed members. The capitalised names belong to a different job API and do not resolve against this class. That is why the file fails to compile.

The starter references are stale in the same way. The version string uses `mostCurrent._starter._buildinfo`, and the credentials come from `_serviceurl` and `_servicepassword`. The other services are being moved to `_starter._version`, `_starter._username` and `_starter._password`. I want this service on the same fields, so every request reports the version in the same "A <versionName> : <version>" form and authenticates with the same user name and password.

I could give httpjob wrapper members with the old capitalised names, or add the old field names back to starter. I am not doing either. That would leave two names for the same thing, and the rest of the code already goes through the underscore members. Using `_jobname`, `_success`, `_getstring()`, `_errormessage`, `_release()`, `_username`, `_password`, `_poststring(...)` and `_getrequest()` directly matches how `_initialize` is already called. Because `_getrequest()` returns the request object, `SetContentType("application/json")` keeps working on it as before.

Behaviour should stay the same. The response body is still fetched twice, once for the log and once for the parser. The job is still released before `CallSubDelayed3` hands `_statuscode` and `_statusmsg` to `ReceiveForeignHealthCertificateFinish`, so nothing after release touches the job. The failure branch still logs the error message and clears the message. The version entry is only written when `_data` has no "sessionid" key yet, together with the session id taken from `login._logindata`, so the new version field only matters on that first fill. The comment above the credential lines talks about the service URL and service password, so I should check whether it still describes what is set.

This is one of several services with the same rename. The public news service moves from `_versioninfo` and `_jobname`/`_parameter` to `_version` and `_username`/`_password`, and it reads `configsettings._settings` instead of `settingsMap`. The delete-bank-accounts handler moves from `login._sessiondata` to `_logindata` and from `_baseurl` to `_version` for the version string. The customer survey handler only needs the job member renames. The project only builds once every caller is converted, so I still need to search for remaining capitalised httpjob member uses and the old starter field names in the files I have not touched yet.

A test should pin down the outgoing request. It should go to `_baseurl` followed by "intlinsurancecard", with content type "application/json", basic credentials equal to the starter's `_username` and `_password`, and a JSON body whose "version" is "A " plus the version name, " : " and `_starter._version` when the session data is first filled. On the response side, a successful JSON reply should pass its status and message to `ReceiveForeignHealthCertificateFinish`. A failed job should pass status 0 and an empty message, and in both cases the job should be released before the callback runs.